The earnings and mileage insight charts scatter hard-coded styling numbers across their modules and helpers: bar widths, highlight alpha, axis text sizes, label offsets, animation duration, padding. They should share one central definition so the two charts stay visually consistent and can be tuned in one place.

Right now EarningsInsightModule passes a bare 0.65f as the bar width when it builds the combined chart's bar data. MilesInsightModule passes 0.7f to MilesInsightHelper.generateMilesBarData. The helpers repeat other literals: a highlight alpha of 160, axis text size 14f, Y-axis label offsets of 8 and -5 dp, a 1000 ms Y animation, an extra bottom offset of 15f, and line width and circle radius for the profit line. ChartUtils is already imported and used by EarningsInsightHelper for the Y-axis formatter, so it is the natural home for named constants. I'll give the earnings and mileage bar widths separate constants rather than one shared value. The two charts deliberately use different widths today, 0.65f and 0.7f, and this is a refactor that shouldn't change how anything renders.

In this module the only change is the import and swapping the literal for the earnings bar-width constant. The other modules and helpers get the matching substitutions. A test should check that every constant keeps its old value, above all that the earnings bar width stays 0.65f and the mileage bar width stays 0.7f. That way the charts render exactly as before.